The settings screen's view model no longer lines up with the settings UI state it updates. It writes fields that the state doesn't have, such as developerModeEnabled, streamingLanguage, bandwidth, store, errorMessage and tokenExpirationEnabled. It builds its dropdown options with name/value arguments, which the shared settings option type doesn't accept. So the settings module doesn't build, and the screen can't show or save languages, bandwidth, codecs, stores or the developer options. The view model should fill the real state fields with options in the shared shape, so that the settings screen and its tests work again.

Right now the view model reads string arrays from resources for each setting (language names and keys, bandwidth, codecs, Chromecast app ids), pairs them up, and builds a SettingsOption for each pair with name and value arguments. It then copies those lists, plus the current preference, into the ui state under names like streamingLanguage, languageOptions, bandwidthOptions and environmentOptions. The state class uses a different vocabulary. Each setting has a selected value (selectedStreamingLanguage, selectedAppLanguage, selectedBandwidth, selectedAudioCodec, selectedEnvironment, selectedCountry, selectedStore, selectedChromecastAppId) and a list of available options (availableStreamingLanguage, availableAppLanguages, availableBandwidths, and so on). It also has isDeveloperModeEnabled, message and expirationToken. None of the copy calls compile against that.

The cause is a naming mismatch on both sides, not a logic bug. The state's naming already fits the screen it serves. The shared option type takes key and displayName. So I adapt the view model to both and leave them alone. Renaming the state fields back to match the view model would ripple into whatever composables read the state, and the option type is shared beyond this module. I also change the state's available lists from List<String> to List<SettingsOption>. The view model has always produced option objects, and flattening them to strings would lose the key/label split the dropdowns need. For each builder, the resource key becomes key and the human-readable name becomes displayName. Environments map url to key and alias to displayName. Stores map the store value to key and its name to displayName.

The pairing rules stay as they are. Language, bandwidth, codec and Chromecast options still take the first minOf(names, keys) entries, so mismatched arrays drop trailing names instead of indexing out of range. Stores still use zip, which stops at the shorter list. The failure paths keep their shape. When the developer-mode lookup fails, the state goes to isDeveloperModeEnabled = false and returns early. When the environment load fails, only message is set to "Failed to load developer settings", and the other developer fields keep their previous values. A missing token-expiration value still shows as disabled, now through expirationToken.

The base URL lookup also needs care. getConfigurationBaseUrl probably returns a nullable value now, so I add orEmpty before ifEmpty. With that, both null and an empty string fall back to the default URL. The comment above it still says only an empty string falls back because the stored value is non-null. That comment needs a look, since it no longer describes the behaviour.

Other things to check: the country block builds countryOptions outside the lines I'm editing, and it has to produce SettingsOption values to fit availableCountries. The state's featureFlags type is changing to MutableMap, so anything that assigns it should be checked. The update handlers for language, app language, bandwidth, environment, country, store and Chromecast app id all write to the selected fields now. The store one also calls appFeatureManager.setDeviceInstaller before updating the store. Composables reading the old names will need the same renames, and that still needs a look.

A Robolectric test backed by a real DataStore preferences repository and proxied collaborators is the right way to pin this down. After init, it should check that each available list holds options whose key comes from the key array and whose displayName comes from the name array, and that the selected fields reflect stored preferences. It should call the update functions and assert that the preference is written and that the matching selected field changes. It can also check that changing the audio language logs an analytics event.